The alarm action panel keeps its recipient entry box in a private field with a meaningless placeholder name. Anyone reading the panel has to trace the layout and the action-type handling to learn that this is where a recipient is typed, shown for non-sound actions and cleared for the "visible" action. I want the field named for what it holds, so the panel reads plainly. This fits the tidy-up of other vague names in the alarms code. Nothing about how the panel looks or behaves may change, and existing callers must keep working unchanged.

The panel builds a combo box for the action type, a text field, a sounds combo with a play button, and the clear-option check box. The text field sits at grid column 1 spanning two columns, sharing row 0 with the sounds combo. When the action type changes, the field is visible only if the action is not audible. It is disabled when the type matches `StaticAlarmActionPanel.VISIBLE_KEY`, and in that case its text is cleared. The `initComponents` comment already calls this slot "the recipient", so the field's purpose is clear. Only its name, `textField1`, hides it. The other alarm classes have the same problem with names like `flag1`, `panel2` and `match1`, and those get role-based names alongside this one.

I'll rename the field to `recipientField`. Its uses are all inside this class: the declaration, the getter, construction in `initComponents`, the layout call, and the three calls in the action-type handler. Because it is private, nothing outside the class can refer to it by name. Reflection lookups by field name seem unlikely, but I still want a quick search to rule them out.

The obvious next step would be to rename the public getter `getTextField1` as well. I'm leaving it alone. It is public on an abstract class, so subclasses and other code probably call it. Renaming it would widen a purely internal cleanup into an API change across files I'm not otherwise touching. It will simply return the renamed field. A better getter name can come later as its own change, with every caller updated together.

Behaviour must be identical. The same component is created with the same width, added with the same constraints, and toggled by the same conditions. A test should check that `getTextField1` returns the component actually placed in the panel. It should also pin down that choosing an audible action hides the field and shows the sounds combo and play button. Finally, choosing the "visible" action should disable the field and empty it.